The start-live response handler holds the live room title in a field and constructor parameter named `url`, and other classes use similarly misleading names. Readers mistake the value for a stream address. The names should say what each value actually holds, with behaviour unchanged.

In StartLiveResponseHandler the constructor takes a String it stores as `url`. On a response whose `code` is 0 it passes that value to `AppSettings.setLiveRoomTitle` and then sets live state 2. The value is a title, not an address. That is easy to misread, especially next to AnchorInfo, which really does build an RTMP URL. I'm renaming the field and parameter to `title`. Nothing else moves: the code-0 check, the live state, and the liveType branching stay as they are.

The callers pass the value by position, so the StartLiveActivity call probably compiles untouched. I still need to check that it passes the title and not a URL. This is part of a wider naming cleanup in the other handlers and activities. A test should confirm that code 0 stores the constructor argument as the room title and that other codes leave it alone.